The palette wrapper class is meant to survive serialization, and its documentation promises that it is usable again after deserializing. Today, though, it stores the wrapped palette directly, and that palette probably cannot be serialized, so writing the wrapper out likely fails or cannot be read back. I want a serialize-and-deserialize round trip to produce a working palette. It must have the same swatches, colour and population, and must pick the same swatch for each target as the original, so screens restored from saved state look the same.

Right now SerializablePalette holds the palette (the android.support.v7.d.b type, whose naming is unclear) as a plain instance field, and the class relies on default Java serialization. The palette object is probably not Serializable itself, so writing the wrapper out would likely throw. The class already has a swatchKeys map that turns a key built from a target's fields back into the matching target constant. That map is the hook for restoring targets by identity rather than by copying them.

My plan is to mark the palette field transient and write its state by hand with custom writeObject and readObject methods. I won't try to make the palette or its targets serializable, because they are library types I don't control. On write, I emit the swatch count, then each swatch's RGB and population from palette.a, then the target count and a key string for each target in palette.b, using the buildKey helper that the map is probably built from. On read, I rebuild Palette.Swatch objects, feed them to the palette builder, add each target looked up through swatchKeys in the original order, and generate the palette. Using the same target constants should make swatch selection match the original.

There are some edge cases. A target whose key isn't in swatchKeys comes back as null, and passing that to the builder probably breaks, so I need to confirm every target used in the app is covered. I also need to check whether the builder starts with default targets, since adding targets on top could duplicate them. A test should round-trip a palette and assert that the swatch lists match and that each target resolves to the same swatch.